The user custom onboarding query types declare their sports, championships and team lists as holding only non-null items. The backend can send null entries inside those lists, so parsing can fail and the onboarding screen can break. The types should accept null list items.

In UserCustomOnboardingQuery, UserCustomOnboarding declares `sports` as `List<Sport>?` and `championships` as `List<Championship>?`. TeamAggregator declares `teams` as `List<Team>?`. The lists themselves may be null, but their elements may not. The GraphQL schema probably marks those items as nullable. If so, a null entry in a response either fails to parse or has to be forced into a non-null type. The fix is to make the element types nullable: `List<Sport?>?`, `List<Championship?>?` and `List<Team?>?`. `teamAggregators` stays `List<TeamAggregator>?`.

The same mismatch probably exists in the preferences, mosaic, schedule and match types. Those should be aligned with the schema as well, not handled with a local workaround. Every consumer of these lists will now need `filterNotNull` or null-safe handling. Those call sites still need a look. A test should feed a response with a null sport, championship or team entry. It should check that parsing succeeds and that mapping skips the null entry without crashing.